The flight list shows stale data when rows are reused while scrolling. For a round-trip flight with no usable return journey, the row still shows the return section left over from the previous flight in that recycled view. When a flight has no cabin group or price info, the row keeps the previous flight's price and tax text. The seat badge also stays as it was when the seat count is missing or not a number. Each row should show only its own flight's data, with blanks or hidden views where that data is absent.

In getView the adapter fills a recycled holder from top to bottom, but it returns early in several places. For a round trip where journeys has fewer than two entries, or the second journey, its options, or its first option is null, it returns before it touches anything in the return section. Later, if getCabinGroups() or the first cabin's airPriceInfos is null or holds null at index 0, it returns before it sets goPrice, goTax or seatNum. The seat parse sits in a try that swallows NumberFormatException, so a bad seats string also leaves seatNum as it was. Each of these paths leaves whatever the previous flight wrote into the recycled views.

The fix should work with the existing early returns, so I don't restructure the method. Right after the go duration is set, I clear goPrice and goTax and set seatNum to GONE. The later code then only fills these views when it has valid data, and every early exit or swallowed exception leaves them blank or hidden. For the incomplete round trip I hide returnLayout before returning, using setVisibility(8), which the code already uses for GONE. I also update the two comments that describe the old "left untouched" behaviour. I still need to check that the normal round-trip path sets returnLayout back to visible. Otherwise a row that was hidden once stays hidden when it is reused for a complete round trip. The one-way path may also need the same check.

Tests should bind a fully priced round-trip flight to a view, then rebind the same view to a flight with a single journey, and check that returnLayout is hidden and that price, tax and seat views are empty or gone. A flight with null cabin groups, and one with seats set to a non-numeric string, should give empty price text and a hidden seatNum.